The audio cache service has two problems. First, when a download request returns without starting a download, because the file is already cached or there is no network, the foreground notification stays up. Second, a cache change made while a save is running is counted as saved, so a later "save only if changed" request skips it and the change can be lost. Both should be fixed and covered by tests.

Right now `download` raises the foreground notification before it runs any check. The early return for an already-cached file, which broadcasts ALREADY_IN_CACHE, never takes the notification down. The no-network path probably behaves the same way. The save bookkeeping has a separate flaw. `lastSaveTime` is set only when the saver reports SAVED, and it seems to take the time of that report. A `setStatus` call made while the save is in flight then has a `lastChangeTime` earlier than `lastSaveTime`, so `hasUnsavedChanges` returns false even though the saver may not have written that change. I will record a `saveStartTime` when the saver is started and copy it into `lastSaveTime` when SAVED arrives. Setting `lastSaveTime` at start time would be simpler, but a save that fails would then hide real changes. The comparison stays strictly greater, so a change in the same millisecond as the save start still counts as saved.

For the foreground fix, the test checks `isForegroundStopped` after the cached early return and after the no-network refusal. It then confirms that `deleteCached` still works afterwards: it broadcasts DELETED with the path, and the file is gone. For the save fix, the test starts a full SAVE_CACHE and sleeps 2 ms so the change cannot land in the start millisecond. It calls `setStatus`, lets the save settle, and then expects an ONLY_IF_CHANGED request to start `.AudioCacheSaver` again.